The serializable data models in the tv data package, starting with TmdbSuggestion, depend on a set of local helpers from the `unnamed` package. They use these helpers to report missing required fields, to compare fields for equality, and to supply the empty type-parameter serializer array. These duplicate what the Kotlin runtime and kotlinx.serialization already provide, and each model uses them the same way. The models should rely on the standard library and serialization runtime for these three jobs, with unchanged behaviour: the same required-field checks, the same equals semantics, and no type parameters.

Right now TmdbSuggestion's synthetic constructor checks the seen-fields mask with `(i & 7) != 7`. It requires kind, title and tmdbId. When the check fails it calls `MissingFieldErrors.throwMissingFields` with the mask, 7 and the serializer descriptor, then does `throw null` so construction can never finish. `equals` compares `kind` by reference, which is fine for an enum, and `tmdbId` as a primitive. It passes title, overview, posterPath and year through `Equality.areEqual`. The serializer's `typeParametersSerializers` returns `SerializerArrays.EMPTY`. All three are small project-local wrappers over things kotlinx.serialization and the Kotlin runtime already offer.

I want to point each call at the runtime equivalent. `PluginExceptionsKt.throwMissingFieldException` takes the same (mask, goldenMask, descriptor) arguments. `Intrinsics.areEqual` is the null-safe equality the compiler itself emits. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. I could keep the wrappers and change what they delegate to, but that leaves an extra layer every model depends on for no gain. Calling the runtime directly makes these classes match what the serialization plugin expects. The remaining `unnamed` imports (GeneratedClassDescriptor, HashCodes, LazyValue and so on) I leave alone here. They are a separate concern.

There are a few edge cases. The missing-field exception should still name the absent fields from the descriptor, so the argument order matters and I keep it exactly as it is. The trailing `throw null` stays, so even if the helper returned, no half-built object would escape. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. That should match what `Equality.areEqual` does today, but I want to confirm it, because overview, posterPath and year are nullable. The `kind` reference comparison is untouched.

The same change has to go into every sibling model that uses these helpers: TmdbDiagnoseSuggestion, PolledUser, PreferencesResponse and TmdbDiagnoseParsed, and probably others in the package. Once no model references `Equality`, `MissingFieldErrors` or `SerializerArrays`, I need to check whether anything else still uses them before deleting them. Tests should decode JSON that lacks title or tmdbId and expect a missing-field exception that lists them. They should round-trip a fully populated suggestion and one with null optionals, and check that equality holds for equal instances and fails when a single nullable field differs.